When the history/plans screen is closed, its auto-scrolling list keeps running. The delayed runnables go on firing and touching the views of a screen that no longer exists, and they keep the activity alive. Closing the screen should stop all of its pending scroll work, so nothing stays scheduled on the main looper once it is destroyed.

Right now `ssl()` creates its own `new Handler()` on each call and posts a delayed runnable. Another method sets the adapter data with `mList` and then makes a second local `Handler(Looper.getMainLooper())` to post more delayed work. These are local variables, so nothing keeps a reference to them and nothing can cancel their callbacks. The runnables probably re-post themselves to keep the list scrolling, so they outlive the activity. The no-arg `Handler()` constructor is also deprecated, because it uses whatever looper the calling thread has.

I'll replace both locals with one `handler` field bound explicitly to the main looper. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post at once. That is simpler than keeping a reference to each runnable and removing them one by one. `onDestroy` fits better than `onPause`, because the scroll should carry on while the screen is only in the background. The other screens with timers need the same cleanup. A test should build the activity, take it through destroy, idle the looper, and assert that the main looper has no next scheduled task.